The test helper that writes the mod's config file also boots the example game. Tests that start the game another way, such as the client start test going through Example.main, cannot reuse it. They end up writing the config file by hand. Writing the config and loading the game should be separate, so every test writes its config the same way.

Right now Play.start(client, game, config) makes the config directory, writes raldatro.cfg as UTF-8, and then calls Example.load(client, game). ClientStartTest has to boot through Example.main with command-line arguments, so it can't use that helper. It duplicates the file writing with mkdirs and a PrintStream instead, and that path doesn't specify the encoding. I'll reduce the helper to writing the config only and rename it to match. Each test that used it, EditedConfigTest among them, then calls Example.load itself, with the client flag it was passing before. Adding a "don't load" flag to start would just tangle two jobs. Other callers of start probably exist and still need a look. While I'm in this file, tick casts the block twice. I'll cast once into a local and reuse it. Behaviour stays the same.

Tests should still pass, with the config contents read as before. The client test should now write through the shared helper and still see the blacklist entry.